Many helpers in ViewUtils do nothing useful. Most return null, false or 0 whatever they are given, and the list-collecting methods leave their list empty. Several are declared to return plain Object, so callers must cast, and null-check results that should never be null. As a result, visibility and accessibility-importance state is never recorded, string and number helpers give nothing back, and view lookups and config access are clumsy. I want each helper to do what its name says and return a properly typed value, matching the companion helper classes that are being fixed the same way.

Right now most of these ViewUtils methods ignore their arguments. toLabel, lengthValue, nextNode, toPositionLabel, quote, toLong, getMobileConfig, lastPart, generateViewId, newSpannableBuilder, joinDescription, toIndex and nextItem all return null. isNullOrEmpty also returns null, and it is typed as Object, so it cannot even be used as a condition. equalsValue and isPresent always return false, and getDensity(Object) returns 0f. saveVisibility and collectImportant have empty bodies, so whatever list a caller passes in stays empty. Any code that later restores visibility or importance from that list has nothing to work with. findById does look the view up, but it returns Object, so every caller has to cast.

The fix has two parts: give each method a real body, and narrow its return type to what the body produces. For the simple conversions the body follows from the name. toLong boxes to Long. lengthValue and toIndex box to Integer. toPositionLabel uses Integer.toString. isNullOrEmpty becomes a boolean that is true for null or an empty string. isPresent is true for a non-null sequence with length above zero. getDensity(Object) casts to Context and reads the display metrics density. getMobileConfig delegates to MobileConfigProvider.getConfig with the session and flag, the same call ViewFinder.configFor will make. generateViewId uses View.generateViewId. newSpannableBuilder returns a fresh SpannableStringBuilder. For quote I use Matcher.quoteReplacement, because the result is most likely fed into a regex replacement where backslash and dollar would otherwise be read as special.

For findById, nextNode and nextItem I could keep Object and let callers cast, but a generic return type moves that cast into one place. ViewFinder's findById, requireById and image/text lookups are getting exactly this shape, so the two stay consistent. The unchecked cast means a wrong type shows up as a ClassCastException at the call site, which is no worse than the cast callers write today. saveVisibility and collectImportant both append an android.util.Pair of the view and its boxed int, so the saved state can be walked and reapplied later. I add a short comment on collectImportant, since its purpose is less obvious from the name.

There are edge cases to keep in mind. nextNode and nextItem call next() directly, so an exhausted iterator throws NoSuchElementException rather than returning null. Any caller that relied on null as an end marker needs a look. equalsValue guards both arguments for null before comparing intValue, so a null on either side gives false, not an exception. joinDescription concatenates the Spanned with the two strings, which drops any spans and prints "null" for null parts. getDensity(Object) throws if it is handed something that is not a Context. toLabel and lastPart both return their input unchanged. The name lastPart suggests it should extract a segment, so that one probably deserves a second look.

Narrowing return types changes method signatures, so every caller has to be recompiled. Casts that existed only because these returned Object become redundant. isNullOrEmpty is the sharpest case: moving from Object to boolean may break callers that compared or cast the result, so those need checking. The related helpers in ViewFinder, DimensionUtils and ColorFactory are being typed and filled in the same way, and the MobileConfig-returning helpers there all go through MobileConfigProvider.

Tests should cover the following:
- saveVisibility and collectImportant each add exactly one Pair holding the given view and value.
- equalsValue is true for equal values and false when either side is null.
- isPresent and isNullOrEmpty handle null and the empty string.
- quote escapes backslash and dollar so a replacement uses them literally.
- toPositionLabel and toLong round-trip their input.
- generateViewId returns distinct ids across calls.
- findById returns the child already typed.